Login-type handling in the SDK's utility code relies on bare string codes ("-1", "3", "4", "1") and a bare network-type number, repeated across several classes. Variables and fields also carry cryptic names (h, droptoken, rnumber, ao, ms, and a field called password that actually holds the account). This makes it easy for the code that picks a login type and the code that acts on it to drift apart, and hard for anyone reading it to see what each value means. The goal is readable, consistent naming with one shared definition of the login-type codes, and no change in behavior.

Today getLoginType in CommonUtils returns "-1" when NetworkUtils.isNetworkAvailable is false. It returns "3" when getNetworkType gives 4. It returns "4" when data SMS is available, and "1" otherwise. Elsewhere, AutoLoginCallback, AuthTokenRetryCallback and BusinessUtils.autoLoginWithType compare against those same literals. Nothing ties the producer to the consumers, so a typo on either side fails silently and just falls into an else branch. I want these codes to live as named constants on UMCSDK (LOGIN_TYPE_NONE, LOGIN_TYPE_WAP, LOGIN_TYPE_SMS, LOGIN_TYPE_PASSWORD). I also want the magic 4 in the network-type check replaced with NetworkUtils.TYPE_WAP. The constants must keep exactly the current string values, because the login type is passed on into login() and other code probably depends on the raw strings. For the same reason TYPE_WAP has to equal 4.

I'm putting the constants on UMCSDK rather than on a private holder in CommonUtils. The consumers sit in several classes, and the public SDK class is the natural single place for them. That means adding imports of mail139.umcsdk.UMCSDK in CommonUtils, BusinessUtils, AutoLoginCallback and AuthTokenRetryCallback. I'll also scan the rest of the project for leftover literal comparisons. Any that remain would still work, but would defeat the point.

The renames are purely local. In decryptString the key bytes become keyBytes. In encryptString the ciphertext becomes encrypted, and I return directly instead of using a temp variable. The IMSI values in getImsiCacheState, autoLoginWithType and freeLogin become imsi. The callback fields named ao become authTokenCallback, and getUserInfo's ms becomes userInfoEntity. In AuthTokenCallback the field called password actually stores the account and is passed to StatReporter.report as the account, so I rename it to account. All of these are private or package-private, so no external API changes.

Edge cases are about preserving behavior. The preference keys "KEY_IMSI"+imsi and "KEY_IMSI_TIME"+imsi must keep identical prefixes, or existing cached tokens become unreadable. The 82800000L (23-hour) window stays as it is. A test should pin getLoginType's four outcomes to "-1", "3", "4" and "1" under the matching network states. It should also check that AuthTokenRetryCallback still falls back to SMS login only on a failed WAP attempt with message "113", and that AutoLoginCallback still reports "801" for no network and "888" for the password type.